The password-reset screen still calls its preferences store and screen navigator through single-letter methods (prefs.a, prefs.b, navigator.a, navigator.b), which tell a reader nothing about what happens when a user resets their password. Other screens now use descriptive names for the same helpers. This screen should read the same way, with the reset flow and the return to login working exactly as before.

In resetPassword the code stores the new password with prefs.a, reads userCard and phone with prefs.b (empty default), then DES-encrypts the ID number and posts the resetpwd request. In onEventResult it shows the result toast, calls navigator.b(), and starts LogInActivity through navigator.a(this, intent, false). The method names hide intent: a is a string write, b a string read, navigator.b clears the activity stack, and navigator.a starts an activity with a transition flag. Since the shared helpers are getting readable names, the call sites here have to follow or the file will not compile.

I'm renaming the calls in place to putString, getString, clearAll and startActivityWithTransition. The keys, defaults and the false flag stay the same, so what is stored, sent and launched does not change. LogInActivity and the Edit* screens now use prefs.getString/putString instead of SpUtil and spUtil.get/put. Any other callers of the old names still need a look. A test should check that a successful reset stores passWord, sends the phone and ID values read from prefs, clears the stack and lands on login.